The dispatch code that routes queued work to players, state controllers, the audio module setup and the emoji font loader is very hard to read. Many locals have names that have nothing to do with what they hold: a state request is called `animation`, a queue tracker is `disableTextTrackSelectionFlag`, an audio logger is `lock4`. Some helpers are called through one-letter method names, and the API-level check uses a bare number. Anyone reviewing or debugging these paths has to reverse-engineer every line. Please give these things names that say what they are. Runtime behavior must not change.

The `run` switch in DispatchRunnable does several unrelated jobs, and its locals look like they were picked at random. In case 17 the player is `executor`, the periods builder is `currentTrackSampleCounts`, the selected period is `maxInputSize`, and the queue holder is `disableTextTrackSelectionFlag`. Case 4 calls the StateRequest `animation`, the controller `registrationApi`, the registry `adminConfig` and the snapshot `prefs`. The audio branch uses `fullAudioModule2`, `lock4`, `audioDevices6` and `preferredDevice3`. None of these describe their contents, and the existing comments about ordering are hard to check against names like these.

My plan is to rename locals to match their types and roles. In case 17 that gives `player`, `periodsBuilder`, `selected`, `analytics`, `periods`, `playerApi` and `queueTracker`. Case 4 gets `request`, `controller`, `registry`, `snapshot` and `store`. The audio branch gets `focusListener`, `logger`, `deviceManager` and `scanner`. I also want to drop the single-use temporaries `glyphBitmapSupplierProvider2` and `trackSelectionParams21` by inlining `List.copyOf(periods)` and the `PlayerCore` cast. The cast applies to the same `playerApi` object as before, so nothing changes there. I considered keeping the temporaries under better names. They add nothing, though, and inlining keeps the "refresh must come last" step to one readable line. The `SDK_INT >= 31` check becomes `Build.VERSION_CODES.S`, which has the same value and states the intent.

The one-letter helpers `a_2.c` and `a_2.m` are called here to await the delete task and to fetch the emoji font config. I'll rename them `await` and `emojiFontConfig` in their declaring class. Any other callers of those methods have to be updated in the same change, so I need to search the project for every call site first. In ExecutorShutdownCallback, `onFailed` and `onLoaded` each declare a local `executor` copied from `this.executor`. Removing those locals is only safe if the `finally` blocks still compile and act on the same object. If they refer to `executor` unqualified, it will probably resolve to the field, which is the same instance, but I'll check those bodies.

The invariants that have to survive are the ones the comments describe. In case 17, `items` is always replaced with an immutable copy. `head` and `selected` are only set when the list is non-empty, so an empty list keeps the old values. `current` is resolved only when it is null, and `refresh` runs last with the timeline from the player. In case 4, `key` is set before `snapshot()` is called. A null snapshot skips the store write and leaves `dirty` alone, but `commit` still runs. The audio branch must still pick AudioModuleApi31 at S and above and AudioModuleLegacy below, with the same constructor arguments in the same order.

Because the renames are purely lexical, the main risk is a swapped argument. The AudioModuleApi31 constructor takes the focus listener, scanner, logger, devices and device manager in order, and the `resolve` call takes playerApi, items, head and owner. I'll recheck both positionally instead of trusting the new names.

Tests should pin the behavior, not the names. For case 17, I want three checks: an empty period list leaves `head` and `selected` unchanged but still replaces `items`; a non-null `current` is not recomputed; and `refresh` sees the final state. For case 4, a null snapshot still triggers `commit` with `dirty` untouched, and a non-null snapshot is stored under `getId()` with `dirty` set. The callback tests should confirm the executor is still shut down after both `onFailed` and `onLoaded`.